Java callers of the compose utilities cannot launch a coroutine the way Kotlin's `launch(scope, context, start, block)` does, defaults included. Callers need one static entry point that fills in omitted context and start arguments and honours lazy start, plus a second public name for it.

The class has helpers like `sneakyThrow` but nothing that launches a coroutine from a scope. Callers that only pass some arguments need Kotlin's default-mask convention. In that convention, bit 0 means the context was omitted and becomes `EmptyCoroutineContext.INSTANCE`, and bit 1 means the start was omitted and becomes `CoroutineStart.DEFAULT`. I combine the scope and context through `Grid.newCoroutineContext`. Then I pick the job type from the start mode. For LAZY I build a `LaunchedJob` that keeps the block, so it runs only once the job is started. Otherwise I build a `LazyCoroutine(newContext, true, true)`, whose name is unclear next to its eager use here.

After that I call `job.start(start, job, block)` with the block cast to `Function2` and return the job. `launchJob` just delegates under a second name, which other callers probably use. Tests should pin down both mask bits, and that a LAZY job does not run until started while DEFAULT runs at once.